In GridItemDecoration, the vertical divider strip drawn at a child's left edge is computed into locals whose names contradict their roles. The variable called `t` is really the left edge and `l` is really the top. A comment has to explain the mismatch. Readers are easily misled, so the names should say what each value means.

In the drawing loop, the code builds the vertical divider strip from four single-letter locals. `l` is set from the child's top plus top margin. `b` is the child's bottom plus bottom margin. `r` is the child's left minus left margin, and `t` is `r` minus the divider's intrinsic width. They are passed to setBounds as (t, l, r, b). That order is correct for left, top, right, bottom. But the names suggest the opposite roles, and the comment's first part exists to decode them. Anyone editing this later could easily "fix" the order and break it.

I'll rename the locals to stripLeft, stripTop, stripRight and stripBottom and pass them in that order. The comment then only needs to describe the strip itself. The arithmetic stays identical, so behaviour doesn't change.

The names I pick must not clash with the existing `top` and `bottom` locals used for the horizontal divider just above. A drawing test with a known child position could confirm the bounds passed to setBounds are unchanged.